ImageLabelBinding holds one image and one label under a LinearLayout root, but there is no way to build it from an inflated view. Callers should be able to bind a layout in one call. If a required child is missing, the error should name that view's ID instead of failing later with a null.

Right now ImageLabelBinding has only a constructor and getRoot(). Every caller has to look up the image and label views itself and cast the root, so a missing child shows up later as a bare null somewhere downstream. The sibling bindings in this package are getting the same static bind(View). To stay consistent I'll write this one the same way: a labeled block holds an int id that tracks which lookup is running, and a break on the first null jumps to code that resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Throwing immediately with the ID is more useful to the caller than returning null.

This needs the app's R imported for R.id.image and R.id.label. Since ImageOnlyBinding also looks up R.id.image, the ID is probably shared across layouts. The root is cast to LinearLayout without a check, so a root of another type still fails with a ClassCastException. A test should cover three cases: a valid layout binds both fields, a layout missing image reports that ID, and a layout missing only the label reports the label's ID.